The ad code in MainActivity calls the ad SDK through short, meaningless method names: a(), b(), c(), d(), e(), and AdSize.i. These calls are impossible to read, and they will not resolve against the ad library's normal public API. The interstitial and banner logic should use the library's real, descriptive calls for building requests, showing ads, listening for load and close events, and pausing, resuming and destroying the banner. That way the code compiles against the SDK, behaves as intended, and stays maintainable.

The activity loads an interstitial in loadInterstitialAd and a banner into adContainer when ConnectionUtils.isOnline succeeds. Both request builders are finished with a(). The AdListener overrides d() and e() to set interstitialLoaded and interstitialClosed. The banner size is AdSize.i. The once-per-day interstitial is shown via b(), and the lifecycle hooks call a(), b() and c() on adView. None of these names tells the reader what happens. It is unclear how they came to be, but they do not match the ad library's documented API. The listener overrides are the worst case: if d() and e() are not real callbacks, the two flags never flip.

I'm mapping each call to its real counterpart. Builder.a() becomes build(). The listener methods become onAdLoaded() and onAdClosed(), each still calling super. AdSize.i becomes AdSize.BANNER, which is probably the intended standard banner, though it is worth confirming against the layout. The interstitial call becomes show(). In the lifecycle hooks, onDestroy calls destroy(), onPause calls pause() and onResume calls resume(). The ordering relative to super stays exactly as it is, and so do the null checks on adView, the date-gated logic around premiumStore.getUserAd, and the placeholder ad unit IDs.

Other places in the project that touch the ad SDK may use the same unreadable names and still need a look. The gradle dependency also needs checking so that the real names resolve. A test, probably instrumented, should pin three things down. The listener's onAdLoaded sets interstitialLoaded and onAdClosed sets interstitialClosed. Pause, resume and destroy reach the AdView only when it is non-null. The interstitial is shown at most once per day under the existing date condition.